The add-assets screen (AddAssetsActivity) does not build against the app's Java singletons. Everywhere it reads the cached asset list, saves a fresh list or styles the search field's text colours, it reaches `DatabaseManager` and `KWalletApp` through an `instance` property. The current singleton API does not offer that property to Kotlin. The screen should get these objects the same way the rest of the codebase does. Caching, the search box colours and the list refresh should all behave as before. This matters because the module cannot compile, and the wallet's asset picker cannot ship, until it is fixed.

AddAssetsActivity reaches two app-wide objects in four places. The first is the handler's `handleMessage`, which reloads `showAssetsList`. The second is the setup code, which reads the cached list before building the `ListPresenter` with `api.getShowAssetsList(walletaddress)` and passes that list in as the presenter's starting data. The third is the search menu, where `languageHelper.textColor` sets the text, hint and link colours of the search field. The fourth is the result path, which calls `saveShowAssetsList(newData)` only when `clearList` is set. Each of these uses `DatabaseManager.instance` or `KWalletApp.instance`. Java callers such as CoinDetailFragment and BuyActivity go through `getInstance()`, and KWalletApp's static accessor returns its `instance` field. Kotlin does not turn a static Java getter into a property, so the `.instance` form probably points at a field Kotlin cannot see. That is why this file breaks.

The direct fix is to call `getInstance()` at every one of those sites. I could add a Kotlin-friendly static field or a companion-style wrapper, but that would give the singletons a second entry point that nothing else uses. Other files in this same set of changes also line callers up with the methods that currently exist, so matching the established accessor fits. KWalletApp is also gaining a static `getContext()` that returns the same instance, but `getInstance()` is already what the Java callers use for `languageHelper`, so I keep this file consistent with them.

The rest of the behaviour stays as it is. The cached list is still read before the presenter is created, the save still happens only when `clearList` is true, and `handler.sendEmptyMessageAtTime(0, 200)` still triggers the reload. I still need to search the project for other Kotlin files that use `.instance` on these classes. A build of the module is the main check. After that, a quick run of the screen should confirm that the cached assets appear, that the search field picks up the helper's text colour, and that a refresh with `clearList` set writes the list and then reloads it.